The protocol result holder is named Pair2, which says nothing about what it is. Coders write into its second field inside tryRecover, so it is really a mutable pair. The type should be named for what it does across every coder and the tests, so readers understand recovery code at a glance.

Every ProtocolCoder subclass overrides tryRecover and takes a Pair2 of String and its result type. PaySerialCoder, PayParameterCoder, PayJumpCoder and the others fill that holder in place. AnnounceRequest, for example, assigns pair.second = json and then returns true. The name Pair2 hides that the holder is meant to be changed. I am renaming the type to MutablePair and leaving its fields and the tryRecover logic untouched. A plain rename is the smallest step.

The signature lives in the ProtocolCoder base and is overridden widely. So the type, the base declaration, every override's parameter and every import have to change together, or the @Override annotations stop compiling. That covers PaySerialCoder here plus the pay, account and Weixin coders and ProtocolWireTest. LogoutCoder has no Pair2 import, probably because it shares the protocol package, so only its signature changes. Any remaining callers that build the pair still need a look. The existing wire test, which sets and reads pair.second, should keep passing unchanged.